The Bus receiver in PayDialog that handles ActivityResult events is named onLoginResult, though it has nothing to do with login. It only triggers a WeChat pay status query. The misleading name confuses readers. It should be named for what it receives, matching the other dialogs.

PayDialog registers itself on the Bus in its constructor and unregisters in dismiss. Its @BusReceiver method runs on the main thread, takes an ActivityResult, and calls queryPayStatus when the request code equals REQUEST_CODE_WECHAT. The method is called onLoginResult, and the comments by the register and unregister calls use that name too. So anyone reading the code assumes a login flow is involved. NoticeDialog has the same problem with onLoginEvent. I'll rename both to onActivityResult so the name states what event arrives.

Dispatch probably goes by the @BusReceiver annotation and the parameter type, not the method name, so behaviour should stay the same. I still need to check that nothing calls onLoginResult by name, and whether any proguard or keep rules mention it. Both comments in PayDialog have to change with the rename. A test should check that an ActivityResult with REQUEST_CODE_WECHAT still leads to a status query, and that other request codes are still ignored.